The property-reference base class in package w2.z.d is written against short, unclear type names: `c` for its parent, `w2.e0.j` and `w2.e0.b` for the reflected types, and `l.a` for null-safe equality. Readers cannot tell what those types are. I want the class written against the standard Kotlin runtime and reflection types. Equality, reflection lookup and `toString` should behave exactly as they do now.

Class `u` currently extends `c` and implements `w2.e0.j`. From how it is used, `c` is probably the callable-reference base: it supplies `getOwner`, `getName`, `getSignature`, `getBoundReceiver`, `compute` and `getReflected`. `w2.e0.j` looks like the property interface, and `w2.e0.b` looks like its callable supertype. `l.a` compares two bound receivers in a way that tolerates null. Those meanings come only from usage, which is why I want to replace them with `CallableReference`, `KProperty`, `KCallable` and `Intrinsics.areEqual` from kotlin.jvm.internal and kotlin.reflect. The other way would be to keep the short names and explain them in comments. That still leaves every subclass and caller tied to types nobody can recognise, so I'd rather use the real types directly.

Behaviour has to stay the same. In `equals`, two `u` objects match only when owner, name, signature and bound receiver all match, with a null receiver still handled. Any other `KProperty` is compared against `compute()`. The override of `getReflected` keeps its cast, now to `KProperty`. In `toString`, the local `reflected` becomes a `KCallable`, and the check for `reflected != this` stays in place. Subclasses and callers probably refer to `c`, `w2.e0.j` or `l` too, so they still need a look and may need the same replacement. A test should check that equality still holds between matching references, including when the bound receiver is null. It should also check that equality fails when only the signature differs, and that `toString` does not recurse when `compute` returns the reference itself.